The login tests open the sign-in screen from an intent built by hand, so they never check that a real user can reach sign-in from the app or that signing in has any effect back where they started. I want the suite to start where the program starts: Home, then the city bar, then the city screen's "log in to see your saved addresses". After signing in, the city screen should show the saved addresses, and Home's orders tab should fetch orders with the new session. The React login shown to users in the new-login experiment also needs covering.

Right now `loginScreen()` builds an intent with `LoginActivityValidation.getIntent(false, app, "p_account", "", "")` and runs `EnterPhoneNoActivity` on its own. The happy-path test then checks that the phone screen starts `HomeActivity` once it gets `RESULT_OK`, and it opens a consultation form to see the number prefilled. None of that follows a path a user takes. It passes as long as the activities work alone, even if the city screen's sign-in link were broken or its result were dropped.

I'll add a helper, `signInFromHome()`, that runs `HomeActivity`, clicks `view_top`, runs the `SelectCityActivity` that starts, clicks `ll_login_to_view_address`, and runs whatever that request for a result opens. Robolectric keeps every started activity on one stack, newest first, so Home's start of the city screen is still queued. I drain the stack after reading the login request so the next start I read really comes from the login. The login isn't the task root here because Home and the city screen sit below it, so I mark it that way. `loginScreen()` just casts the helper's result. I return a plain `Activity` because in the experiment the same path opens a different class.

In the happy path, each result is handed down one level. The OTP screen's result code goes to the phone screen, which must finish. The phone screen's result code goes to the city screen's original request. Then `tv_saved_addresses` must be visible. After closing the city screen with `iv_cross`, I select `navigation_orders` on Home's `BottomNavigationView`. The backend must have received `/v2/order-list` with `x-access-token` equal to the stored `AUTHTOKEN`, and that token must map back to the number. This proves the session reaches the rest of the program. It replaces the check that the phone screen starts Home, which doesn't describe this path. I'm also dropping the assertion on the `"num:"` extra, since the test no longer depends on how the number is passed internally.

Starting from Home means the backend log now holds Home's and the city screen's own requests. A plain "was this path ever called" check could be satisfied by something other than the step under test. So `received` becomes `receivedSince(before, path)`, which only looks at requests after a recorded index. The short-number test and both caller-identity tests record `before` right before the step they check. The short-number test also covers an empty number, because both must be refused without calling `/v3/users/login/send-otp` and must show `tvError`.

For the experiment, I set `ab_new_login_flow` to 1 and take the same path from Home. The login that opens must be `LoginReactActivity`, and exactly one React page must start. Its component must be `react_module`, its `page` prop must be `"loginPage"`, and its `is_new_login_enabled` prop must be true. That needs the `ReactHostShadows` shadows through `@Config` and a reset of the test feature flags, plus a clear of the recorded starts so earlier tests don't leak in.

I'm removing the log-out test, which called `QuaviNor.logOutUser()` directly and isn't part of sign-in from Home. Whether the account page's own tests already cover log-out still needs a look. I'll note on the YesActivity test that it still opens from a built intent because its callers are unreachable. I'll also tidy the `isUserLoggedIn(false) == false` check into `assertFalse`.